Calls to ConventionalHelper.getResultData in the home request code still cast their result to the model class they just asked for. These casts are noise and produce redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In HomeRequestManager, the config request and the coupon check both call ConventionalHelper.getResultData with the model class and then cast the result to ConfigModel or CouponCheckModel. The casts are probably left over from when the helper returned a plain Object. If it now returns the type given by its class argument, the casts add nothing. I still need to confirm that signature before dropping them, because without a generic return the code would not compile. I am not adding a wrapper or a typed helper per model, since the class argument already carries the type.

Behaviour stays the same. Null results still go to the same branches, and the coupon path still reports getIsUse or 0. The same redundant cast appears at other getResultData call sites, for ConfigModel, StationDetailsModel and PayModel, so I clean those up at the same time. A compile check plus the existing flows cover this. No new test needs to pin anything down.